Messages can't be pinned in a room today. The message action list has no Pin entry, no banner shows a room's pinned messages, and the pin never reaches the room state, so other members can't see it. Users should be able to pin a message from its action list and see it in a banner over the timeline. Other members should see the same pinned events, and unpinning should remove it for everyone. Separately, tapping a reaction chip should show who reacted.

Today the joined room can update things like its join rule through state events, but it has no notion of `m.room.pinned_events`. The timeline items factory builds rows with no pinned marker. Nothing in the messages screen offers Pin, and nothing renders a banner. The fix is to treat pinning as room state. Pinning rewrites the `pinned` array of `m.room.pinned_events` with the event moved to the end. Unpinning writes the array without it. The timeline marks items whose ids are in that list. A banner presenter lists the pinned messages newest-pinned first and lets the user step through them.

Storing pins as real room state, rather than in local UI state, is what lets another member's client see them. That is the point of the test. The edge cases are re-pinning an event that is already pinned, which must not duplicate it (remove then append covers this), and an empty list. The empty list must hide the banner, and the index has to be clamped back into range when it shrinks.

The test drives Alice's screen. She opens the action list on "Hi Alice", picks Pin, and waits for "Pinned message 1 of 1". From Bob's joined room, `pinnedEventIds()` must then equal exactly the event id of that message as Bob's timeline sees it. The banner also renders the body, so the test clicks the last matching "Hi Alice" node to reach the row's actions, chooses Unpin, waits for the banner to vanish, and checks that Bob's list is empty. I also extend the reaction test: clicking "😃 1" should reveal the reactor's session id next to the emoji.